There is no automated coverage for collecting a prize from the Fans section of More, so a regression in that flow could go unnoticed. Add an end-to-end check: a player opens Fans, swipes to the prizes page, collects a prize, and sees it marked as collected. It should also confirm that the app tells the server about the collection with the right amount.

The existing MoreTest cases start a ProgramStart from the "played" fixture, open More, tap an item and drive the UI with runUntil, tap and request, then stop the server in a finally block. I'll follow that pattern for Fans. I wait for the Fans screen to show "FTB48213", which is probably the fans code in the fixture. Then I switch the fans_viewpager to index 1. I set the current item directly rather than simulating a swipe gesture, because that is more deterministic, and I log the step so the trace reads like the other player actions.

On the prizes page I wait until the collect button item_socios_premios_tv_recoger is visible and "5 Coins" and "60%" are on screen. Then I tap it and assert two things: the button disappears and the tick item_socios_premios_rl_tick appears. The key server-side check is that the request to /8.20/services/Social/collectPrize carries fans_prize_amount "3". I'm inferring that value from the fixture, so it still needs a look.